The billing helper class is hard to read because of its short, cryptic names. The acknowledgement helper is called `Ack`, its callback is `c`, and lambda parameters and loop variables are `c`, `m`, `p`, `o`, `o1`, `p1` and `x`. The comments repeat those names. Anyone reviewing or changing the purchase flow has to work out what each letter means. I want the names to say what the values are: the acknowledgement step, the server result, the product, the offers, the pricing phase and the price. Behaviour and user-visible text should stay exactly the same.

The class handles three things. It checks incoming purchases, forwards a purchase token to the server through `ServerRepository.addSubscription`, and fills a text view with the subscription price taken from the product details. The logic is fine, but almost every local name is a single letter. `Ack(purchase, c)` takes a callback named `c`, the server callback's lambda parameter is also `c`, and the billing callback's parameter is `p`. In the product query, `p`, `o`, `o1`, `p1` and `x` stand for a product, its offers, one offer, one pricing phase and the formatted price. Several comments describe the flow in terms of `x` and `c`, so they are no clearer than the code.

The fix is a pure rename, and nothing about control flow should move. `Ack` becomes `acknowledge`, a verb in Kotlin's lower-camel style. Its callback becomes `onAcknowledged`, which says when it fires. The result lambdas in both the server call and the acknowledgement call take `result`. The product loop uses `product`, `offers`, `offer`, `phase` and `price`. The error lambda in `addSubscription` names a parameter `m` that it never uses, so I drop it and let the lambda take the implicit parameter.

I could go further and restructure some odd spots. The nested loops only keep the last phase's price and the last offer's token, and a new `CoroutineScope` is built on every acknowledgement. I am deliberately not touching either. Those are behavioural questions, and mixing them into a readability change would make the rename harder to review. The comments that explain the last-offer behaviour stay, reworded to use `price` and `offerToken`.

There are a few details to check. The two `result` lambdas live in separate scopes, one in `addSubscription` and one inside `acknowledge`, so nothing shadows anything. The new `product` loop variable must not be confused with the `productDetails` property it is assigned to. The names are distinct, and the assignment `productDetails = product` keeps the same meaning. The user-facing string must still produce "Continue $price/monthly", which reads "Continue /monthly" when there are no offers, exactly as before. Every comment that mentions `Ack`, `c` or `x` has to change, or it will point at names that no longer exist. That includes the note explaining why the purchase handler relaunches on Main.

`Ack` is `internal`, so other code in the module may call it. Those call sites probably need updating to `acknowledge`, and I will search the module for them, including any tests. Nothing passes the callback by parameter name, as far as the call in this class goes, so renaming `c` to `onAcknowledged` should not break callers that use trailing-lambda syntax. Any caller using a named argument would still need checking.

Since behaviour should not change, tests should confirm that the existing behaviour survives. When a purchase is already acknowledged, the callback should run immediately without a billing call. When there are no subscription offers, the price text should read "Continue /monthly". With several offers, the text and `offerToken` should come from the last offer. If such tests exist, they must pass unchanged apart from the renamed method reference.